Several view classes load drawables through an unclearly named helper, `d0.f_2.f`, and import `ViewIds` from different packages. Drawable lookup should use the standard AndroidX call and view IDs should come from one shared place, so these views read consistently and are easier to maintain.

In `ChatsPageView.initAddUserEmptyView`, the empty-state icon comes from the fully qualified `d0.f_2.f(getResources(), DrawableIds.emptyIcon, null)`. Its name says nothing about what it does. The same call pattern appears in the contacts, upload, header, loading and pinned-toolbar views. `ResourcesCompat.getDrawable(resources, id, theme)` takes the same arguments, and I pass the same `null` theme. I swap the call everywhere instead of renaming the helper, because the AndroidX API is already known to readers. I also point the `ViewIds` import at the shared `ids` package.

This file uses the fully qualified form, so I still need to check that `ResourcesCompat` is imported here. `ViewIds` must still resolve for the other classes that use it. The ID call `x_2.l()` stays as is. A check should confirm that the empty layer still shows its icon. It should also confirm that `PinnedToolbar`'s constant-state comparisons still pick the right playback action.